The inventory animation data holder no longer compiles. Crates now expose their settings through a different accessor, and the inventory-name getter has been renamed. The inventory title still has to resolve the same way: the crate's configured inventory name first, then the animation's title.

Right now the holder builds the inventory title by calling getCrateSettings().getInventoryName() on the animation's crate. Crate now exposes its settings through a Lombok getter, getSettings(). On that settings object the inventory name is read with getCrateInventoryName(). The old chain therefore doesn't compile anymore. I could route this through a CSetting helper, since those have a getCrateSettings() that delegates to crate.getSettings(). But this holder works from the animation's crate, not from a setting group, so the direct crate.getSettings() call is the natural fit.

The branching stays as it is. With no menu, the configured name is used if it isn't null, and otherwise the animation title. With a menu, the configured name is used unconditionally. That menu branch can pass a null title into title.replace, which was already true before and is worth a look. Other callers of getCrateSettings() or getInventoryName() probably need the same update. A test should confirm that a configured inventory name wins over the animation title, and that the placeholder is replaced with the crate's name.